The test launcher's picker-handling code builds a document id that may be null and passes it to the DocumentsContract URI builders, which reads as a possible null bug and probably trips nullness checks. Tidy it so nothing nullable reaches those builders, without changing test behaviour.

Right now, after idling the main looper, the helper takes the next activity started for result. It computes `id` as `pick.getPath()` or null, then builds the result `Intent` only when `pick` is non-null. Inside that branch `id` is never actually null. But because it is typed from a ternary that can yield null, `buildTreeDocumentUri` and `buildDocumentUri` appear to receive a nullable id. Separately, the result code is decided by `pick == null`, a second condition that has to stay in step with the first.

I'll drop `id` and call `pick.getPath()` directly in both builder calls, where `pick` is already known to be non-null. I'll also base `RESULT_CANCELED` versus `RESULT_OK` on `data == null`, so the result code follows from the intent actually sent. That is equivalent, since `data` is null exactly when `pick` is. Tests should still see a cancel when no pick is given, and a tree or document URI, chosen by `ACTION_OPEN_DOCUMENT_TREE`, when one is.